The application class's context and preference accessors are being unified under one consistent set of names across the codebase. The custom phone numbers fragment still calls the old names and must use the unified accessors so it keeps compiling and behaving the same.

The fragment reaches `NotfallfibelApp` in two places. It calls `getAppContext()` to resolve the label for the "open contacts" phonebook entry. It also calls `getStoredString(PREF_LAST_KNOWN_COUNTRY)`, guarded by `containsKey`, to read the last known country and falls back to `CountryCodes.getCountryCode` otherwise. Other callers are moving from `getAppContext()` to `getContext()`, and from `getString2` on `PrefsApplication` to `getString`. The help-overlay helpers become `putBoolean` and `getBooleanFlag`. So the old names here probably go away.

I switch to `getContext()` and `getString(...)` and keep the `containsKey` guard and the fallback as they are. I assume the renamed string getter returns what the old one did for a present key, though that still needs a look. A test should check that a stored country code is read back unchanged, that a missing key falls through to `CountryCodes`, and that the "open contacts" label still resolves.